The parsing code for the gift detail response is hard to read because its local variables have terse, meaningless names such as o, d, jarr, j2 and obj2. Anyone tracing which JSON key feeds which field of a gift detail, its images or the extra info card has to keep decoding what each letter stands for. We want the parsing to read clearly, with names that say what each value is, like the other gift parsers that are being tidied the same way. Behaviour must not change: every field, image and info card should be filled exactly as it is now.

Right now the parser builds a JSONObject from the response, takes the "list" array, and for each entry makes a GiftDetail called d from a JSONObject called o. It fills a dozen setters from optString lookups, then reads the "img" array into jarr, pulls each element into j2 and collects its "imgurl" into a String array passed to setImages. After the loop it sets the details on the result, then looks up "info" with optJSONObject into obj2. If that is non-null, it fills an ExtraInfo, adds it to cards and sets the cards on the result.

The problem is only readability. Single letters and numbered names like obj2 and j2 hide the structure: a reader cannot tell at a glance that j2 is one image entry or that obj2 is the info block. This matters more here because the key-to-setter mapping is not obvious. For example, setPrice reads "hits" and setSubtitle reads "picurl". Whether those pairings are correct is unclear and worth its own look. Clear names at least make that question easy to raise.

I'll rename the locals to item and detail for the list entry and its model, imgArr and imgObj for the image array and its elements, and infoObj for the info block. I'm deliberately not pulling the per-item parsing out into helper methods or changing the lookups. Restructuring would widen the change and mix behaviour risk into what should be a safe, review-at-a-glance rename. The related handlers get the same kind of cleanup, such as banners becoming gifts and b becoming pack, so matching that style keeps the parsers consistent.

Edge cases must behave exactly as before. "img" is still read with getJSONArray, so a missing image array still throws the same way it does today. "info" is still read with optJSONObject, so its absence still just skips the card. The operator field still defaults to an empty string when "sales" is missing. The loop bounds and array sizing stay tied to the image array's length. Since only local names change, nothing outside this method should need updating, though I'll let the compiler confirm no name now clashes with an existing field or local in scope.

A test should pin down current behaviour using a fixture response containing two list entries with differing image counts and an info block. It should assert every GiftDetail field, the order and contents of the images array, and every ExtraInfo field, including the empty default for operator. A second fixture without "info" should confirm no card is added.